The filter action in ClearAction, which sets the filter to the given id and then resets it to the empty string, no longer lines up with the state-flow class it writes into. That class now appears to be non-generic, and its read method, busy flag and notify routine go by other names. The action should build again and behave as before. The filter should take the new id, then clear after the short delay, with collectors notified exactly once per burst of writes, so the filtered list updates on screen.

Today the non-empty branch casts viewModel.filterState to StateFlowImpl<String>. It then runs a compare-and-set loop twice, once to write the id and once to write "". Each loop reads the value with current() and takes state.lock. If the value is still the same instance it writes the new value, and only the writer that flips pending from false to true calls StateFlowImpl.notifyCollectors afterwards. If another writer changed the value in the meantime, the loop retries. The trouble is that these names probably no longer match the class. It seems to take no type parameter now, reading is getValue(), the flag is emitting, and the notify step is drain.

I keep the hand-written loop as it is and only rename. That means casting to plain StateFlowImpl, reading with getValue(), testing and setting emitting under the lock, and calling StateFlowImpl.drain(state) when the outcome is 2. I could route the write through a public setter instead, but that would change how notification is claimed. It would also risk double or missed drains, so I leave the 0/1/2 outcome protocol and the 100 ms hold alone. The @Suppress("UNCHECKED_CAST") annotation is probably unnecessary on a raw cast, but it does no harm. The comments that name pending and notifyCollectors need the new names too.

Other callers, such as CommentLoader, now call ClearAction directly, so its result shape matters and still needs a look. A test should check three things. The filter shows the id and then "" after the delay. A write made while emitting is already true does not call drain a second time. A concurrent change during the read makes the loop retry rather than overwrite.